The coupon-list request in GoodsListPopup is built against Volley through unclear short names like d.d.a.w.j, d.d.a.p.b_2 and methods a and n. Nobody can tell from reading it which Volley type or callback is meant. It should use Volley's public request, listener, error-listener and header API, in line with the other screens being moved the same way, so the code reads clearly and builds against the real library.

Right now the popup builds its coupon-list POST (method 1) to ApiConfig.couponListUrl() using the type d.d.a.w.j. It passes a d.d.a.p.b_2 listener whose callback is a(JSONObject) and an error listener d.d.a.p.a_2 whose callback is a(d.d.a.u). It overrides n() to supply the Accept and Content-Type headers. These names map onto Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and AuthFailureError. I'll switch to those real names with fully qualified references, the same style used in GoodsListAdapter6 and SeckillGoodsAdapter. That keeps the edit local and avoids import churn. The error callback refers to VolleyError by its short name, so I need to confirm an import for it exists in this file or add one.

The bodies stay untouched: JSON parsing into GooodsDetialListVo, the error toast, dismissing the loading dialog, and the header map. Only the binding changes. The overrides must match Volley's exact signatures, because each carries @Override, so a mismatch would stop the file from compiling. Further down, where the request is queued, the call on getRequestQueue() probably also needs to become add(), as in the other files; I still need to check. A test should confirm that the request carries both headers and that success and failure each dismiss the loading dialog.